The rendition rule lists in RenditionRules are built through a project-local ListFactory helper. The public fields primaryRules and smallRules are declared as ArrayList, but it is not clear that this helper returns one. The lists should be built with the standard Kotlin collections library so each is a real, mutable ArrayList matching its declared type. Rule contents and order must stay the same.

The static initializer of RenditionRules builds four rule lists with ListFactory.listOf. It stores two of them: primaryRules holds a single fixedWidth/TERMINATE rule, and smallRules holds a single fixedWidthSmall/TERMINATE rule. The other two calls are evaluated and then discarded. Both stored fields are typed as raw ArrayList, so whatever listOf returns has to be an ArrayList, or callers that treat the field as mutable get surprised. A "listOf" name suggests a read-only list, which is a poor fit for the field type. I'd rather not depend on a one-off helper whose behaviour I have to check. Kotlin's CollectionsKt.arrayListOf takes the same varargs array and is documented to return a fresh ArrayList, so I switch every call to it and add the kotlin.collections import. That needs the Kotlin stdlib on the classpath, which probably holds already, but it is worth confirming.

I keep the two discarded calls exactly as they are. Changing what this class does beyond the factory is out of scope. The rule order must be preserved, especially in the two-element list where fixedWidth/NEXT comes before original/TERMINATE. Other places that call ListFactory still need a look, and if none remain the helper can probably go. A test should check that primaryRules and smallRules are ArrayList instances, that each can be modified, and that each holds exactly the expected single rule with the right type and action.